When the media scan is started from a launch screen, that screen is left in place once the scan completes. Nothing moves the user on to the gallery, and the start screen remains in the back stack. The wanted behaviour: the screen that started the scan stays visible while the scan runs. When the scan ends, the gallery opens in its place and the starting screen goes away.

MediaScanTask is an AsyncTask. Its onPostExecute logs that the loader finished and calls callback.onScanFinished() only when a callback is set and showCloseButton is false. The task has no reference to the screen that launched it, so it cannot navigate anywhere. The starting screen, probably one of the splash screens, is left showing with nothing taking it forward.

I'll give the task an optional Activity through a setter. In onPostExecute it starts GalleryActivity from that activity and then finishes it, so Back does not return to the splash. I use a setter instead of a constructor parameter so existing callers are unaffected: a null activity keeps today's behaviour. I'm not reusing the callback because its call is suppressed in close-button mode, and the hand-off has to happen in every mode. The splash's onPause interrupts its thread, and that thread's code still needs a look to see how it interacts with this. If the activity is already finishing, starting the gallery from it may misbehave. Callers that create the task still need to call setActivity. A test should check that with an activity set, the gallery intent starts and the activity finishes, and that with none set, nothing navigates.